The contact request overview fragment no longer compiles against the shared APIs it uses. The theming base class, the add-on launcher and the overview composable have all changed their signatures. The fragment needs to match them so the screen still builds, shows its title and opens privacy links in the internal browser.

Today ContactRequestOverviewFragment overrides `title` as a property getter. It passes `openInternalBrowser` to ContactRequestOverviewScreen under a parameter name of the same name. It calls `showAddOn` with `addOnType` and `displayData`. The shared pieces have moved on. ThemedFragment now probably expects a `getTitle()` function. `showAddOn` now takes `type` and `parameter`, the same names the other callers are switching to. The screen's callback is now called `onPrivacyLinkClicked`. So the fragment is simply out of step with those signatures.

The fix is to adopt the new names rather than add adapters. The other call sites change the same way, so matching them keeps one convention everywhere. Behaviour stays the same: the title still comes from `contact_request_title`, the URL still goes in under the "url" key, and an Error result is still only logged. A test should confirm that the title resolves and that a privacy link click opens the internal browser with that URL.